Image loading across the app's screens and adapters goes through NavigationHelper, but callers obtain the placeholder through several differently named helpers. Some also use separate load methods for thumbnails or shapeable views. Every image should load through one entry point with one consistently built placeholder. That keeps behaviour uniform and the helper surface small.

In this activity the front image and the side image are both loaded with NavigationHelper.loadImage. The third argument comes from NavigationHelper.imageLoader, built from each view's own context. Other callers reach the same kind of argument through getPlaceholder, getImageOptions, placeholderFor and imagePlaceholder. SessionAdapter calls loadthumbnail, and AnalysisVideoAdapter calls loadShapeableImage. Probably these all do much the same thing, but the naming sprawl makes it unclear whether placeholders differ per screen. It also means any change to placeholder behaviour has to be made in many places.

I'm settling on one helper, createPlaceholder(context), passed to a single loadImage everywhere. I keep building it from each image view's own context, as the code does now, so the placeholder never needs a stored Context. The side image stays inside its existing null checks. I still need to check that loadImage accepts the ShapeableImageView in AnalysisVideoAdapter and a null url. Once nothing references the old helpers, I should remove them. A test should confirm that a null url shows the placeholder.